The "mine" fragment has a field and a method that share the same confusing name, `viewviewWidth`. The field holds the screen width, and the method reads the display metrics to fill both the width and the height. Readers can't easily tell them apart or see what the method does. Rename both so the code is clear, with no change in behaviour.

Right now `Fragment__mine` has a field `viewviewWidth` and a private method with the same name. The method fills a `DisplayMetrics` from the activity's default display and stores `widthPixels` in that field and `heightPixels` in `viewHeight`. In the setup code it runs before `setView()`, and the comment there explains why: `setView` sizes the layout from `viewHeight`, which is 0 until it is set. Because the field and the method share a name, that call reads like a field access, and "viewview" is unclear. I'll give the method a name that says what it does, `getScreenSize`, since it fills both dimensions. The field becomes `viewWidth`, to match `viewHeight`.

This is a pure rename, so the order (screen size first, then `setView`) has to stay exactly as it is. Other places that read the width field probably exist elsewhere in the file, so I need to find and update them too. A compile is the main check. A test could confirm that after the fragment is created, `viewWidth` and `viewHeight` match the display metrics.